The login view models name the same concepts differently. The FOS one exposes its navigation stream under a different name from the retailer one, and the retailer's selected week is reachable only through one field name. Shared code and tests have to special-case each model. Both should be reachable under matching names, and existing callers must keep working.

In `RetailerLoginViewModel`, navigation goes out through `navigationEvents` and the chosen week is a plain `var selectedWeekIndex`. `FOSLoginViewModel` calls its stream `destinationEvents`. Renaming the originals would mean touching every coordinator and collector that uses them today, so I'd rather add thin aliases. Each one is a getter that returns the existing `EventFlow` instance, not a new one, so an emission on the original name reaches anyone collecting through the alias. For the week I want a get/set property that forwards straight to `selectedWeekIndex`. Then a write through either name is seen by the other, and there is no second copy of the state to drift out of sync.

This goes alongside the FOS view model gaining its own alias and `AgentLandingPageActivity` opening `binding` to `internal` while its logout handling moves out. That is probably for test access, and the moved logout code still needs a look. A test should check that each alias is the same instance as the original stream, and that setting `weekIndex` updates `selectedWeekIndex` and the reverse.